The binding class for the button-and-text layout does not line up with the data-binding base class. Its overrides and helper calls carry names that do not match that class's contract (setSearchQuery, setSearchBarListener, setNextFocusDownId, ActivityResultRegistry1, getAvailableCashAdvLimit, and the CreditCardBillDetail type for the includes field). It also leaves out required members. As a result the class cannot take part in the normal bind and rebind cycle. It should implement the base contract under its proper names so the layout binds and rebinds the way the other bindings do.

Today the constructor builds its view array through getAvailableCashAdvLimit, tags the root through ActivityResultRegistry1, and then calls setSearchQuery. That method sets mDirtyFlags to 1 under the lock and calls setPermissionListener. setSearchBarListener reports whether any flag bit is set, and setNextFocusDownId clears the flags. The shape matches a data-binding class, but these names do not match the base class's abstract methods. The overrides therefore do not hook into how the framework invalidates, checks for pending work, and executes bindings. The includes field is typed as CreditCardBillDetail rather than the base class's included-layouts type.

I plan to rename each member to its contract name. The constructor will use mapBindings with the same size of 4, the root at slot 0 plus three ids. After that come setRootTag and invalidateAll. invalidateAll will call requestRebind. hasPendingBindings and executeBindings keep their existing bodies. The base class also declares setVariable and onFieldChange as abstract, so I need both. This layout probably declares no variables and observes no fields, so setVariable can return true and onFieldChange can return false. I will keep the super call and its view-slot casts as they are: AnyButton at 3, then the TextViews at 2 and 1. The sibling bindings, including the recycler, Huawei gallery and linear-buttons classes, need the same renames so they all compile against one base.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings it is false. Third, the root view carries the binding tag and each child lands in the expected field.